Every remote provider's listFiles2 repeats its own small synchronized list so that a worker thread can fill a listing while the main thread waits at most timeoutSocket. The copies differ from one provider to the next. I want one shared behaviour: on timeout, each provider returns exactly what was listed so far.

Right now listFiles2 in this class builds an anonymous ArrayList subclass whose add is synchronized. After the join it copies the list inside synchronized (liste). Both use the list's own monitor, so this copy is correct. The trouble is that the same pattern is written out again, slightly differently, in the other providers. In the Sftp listing, the worker collects into a private list and adds it all only at the end, so a timeout returns nothing. In RemoteFile2 the list is a plain ArrayList, and locking is done at each call site. I'm replacing all of these with one small ArrayList subclass. Its add is synchronized, and it has a synchronized copy method, so the locking lives in one place. A shared helper fits better than a wrapper such as Collections.synchronizedList, because loadChildren and its counterparts take ArrayList-typed arguments and keep working unchanged.

Only add is overridden. So I still need to check that loadChildren and the other fill methods never call addAll or set on the buffer from the worker thread. The path off the main looper probably still hands back the buffer itself, and that is fine because no other thread touches it there. A test should fill the buffer from a thread that is still adding when the join times out. It should check that the returned copy is a consistent snapshot with no ConcurrentModificationException, and that later adds do not show up in it.